The fragment that hosts our web app no longer lines up with the updated JavaScript bridge contract, so it has to be brought in line. Bridge callbacks should follow one consistent "on…" naming style. Web-storage values and entry indices should be handled as strings, matching what JavaScript actually sends and receives. The file-chooser hook must accept a missing WebView and report the chooser as not handled instead of failing. Integrators who implement the additional JavaScript listeners, including the authentication-result callback, need the new names, and existing behaviour must not change.

Right now the fragment keeps a non-persistent `storage` map typed `MutableMap<String, Any?>`. `putStorageEntry` accepts `Any`, and `getStorageEntryByIndex` fills `StorageEntryPayload.index` with a plain `Int`. The anonymous bridge listener overrides names in mixed styles: `configureNavigationBar`, `onRequestCameraExistence`, `onRequestCameraPermissionStatus`, `onRequestCameraPermission`, `sendSupportEmail` and `handleAuthenticationResult`. `handleFileChooser` takes a non-null `WebView` and forwards it straight to `listener?.onShowFileChooser`. The bridge contract is being reshaped around these callbacks and payloads, and this fragment has to implement the reshaped version.

Storage only ever crosses the JavaScript boundary, where values are strings. So I am typing the map as `String?` and `putStorageEntry` as `String`, instead of keeping `Any` and converting when reading. That keeps the fragment honest about what it holds and removes the need for casts. The payload's `index` probably becomes a string field too, so I stringify the index with `index.toString()`. When the index is out of range, `elementAtOrNull` still yields a null value, and the payload still carries the requested index as text.

For the file chooser, the caller may now pass a null `WebView`. I could force-unwrap it, but that would crash on exactly the case I am asked to tolerate. Instead, a null view makes the method return false, the same answer it already gives when there is no listener. The existing comment about an absent listener still holds. The renames are mechanical: `onNavigationBarConfigured`, `onCameraExistenceRequested`, `onCameraPermissionStatusRequested`, `onCameraPermissionRequested`, `onSendSupportEmail` and `onAuthenticationResult`. Each override keeps its body, except that `onAuthenticationResult` now calls the additional listeners' `onAuthenticationResult`, so every callback still reaches the same fragment-listener method it does today. The support email still goes out through the application context when the fragment is detached.

Other pieces have to move together with this. The bridge interface declaration itself must be renamed, and it has to accept a nullable view in the file-chooser hook. Every implementation of `additionalJavascriptListeners` needs the new `onAuthenticationResult` name, because the fragment now calls it under that name. On the view side, `loadUrl2` becomes `loadUrl`, and its caller inside the view's setup method is updated. Other code that implements the bridge listener or reads `StorageEntryPayload.index` probably needs a look as well.

Tests should pin down several behaviours:
- `handleFileChooser` with a null `WebView` returns false and never touches the listener.
- With a view but no listener, it also returns false.
- A stored entry read back by index reports the index as its string form, such as "0". An out-of-range index gives a null value.
- `onAuthenticationResult` reaches every additional listener and does nothing when there are none.
- Each renamed callback routes to the same fragment-listener method as before, so the renaming does not quietly change behaviour.